This file doesn't build. It uses `ClickHandler`, `DefaultClickType` and `OcpCommand` in ways the imported types don't support. It expects NIU command constants such as `INFO` or `WIFI_SCAN`, and card taps that can be built from a kind plus an action and then invoked. The file should compile and behave correctly without rewriting its body.

Right now the file imports `app.ui4.ClickHandler`, `cards.DefaultClickType` and `commands.OcpCommand`. Its body probably treats `OcpCommand` as the set of NIU commands the message resolver names. The `commands.OcpCommand` type is the OCP request type instead, so those references don't resolve. The body also probably builds a click handler from a card kind and an action, then calls it directly. `ClickHandler2` already has that constructor shape, and the companion change makes it invokable by delegating to `onClick`. A new enum holds the NIU commands, and its `value` is the name as spelled.

I could rename every use site, but aliasing the imports keeps the body unchanged and points each name at a type with the right shape. `CardDefaults` stands in for `DefaultClickType`. I still need to confirm that its members match what the file reads.

One edge case: the alias shadows the real `commands.OcpCommand` in this file. If the file also needs the request type, that clash still needs a look.

Tests should check three things. The file compiles. Each NIU command's `value` equals its name. Invoking a handler runs its `onClick` exactly once.